The collector behind the provider setup screen cannot be read or maintained. It implements an interface with unclear names and updates the form state through a long positional copy call with numeric masks, so nobody can tell which field each branch changes. It also treats the third flow's items as a backup importer, imported from a package that does not match the rest of the backup types, when that flow actually carries the Drive account state. I want it rewritten against the standard coroutine flow types and the real item types, so each state update says plainly what it does. Behaviour must not change.

Today ProviderSyncAction implements p8.i and overrides o(Object, Q7.c_2). It switches on type. Type 0 takes a selected provider. Type 1 takes the provider list. Any other type takes what it casts to BackupImporter. That class is imported from a bare backup package, while SignedIn comes from app.backup, which suggests the import is wrong. The state holders are p8.i0_2. Updates go through h(expected, new) inside retry loops, which reads as compare-and-set. The new values come from PlaylistFormState.copy with dozens of positional nulls and the mask pairs -17/32767 and -1/32511. Each branch returns M7.A_2.a, and the URL check calls j8.r_2.G0(url, "file://", false).

None of these names say what they mean. p8.i behaves like FlowCollector and o like emit. i0_2 with h, getValue and j behaves like MutableStateFlow with compareAndSet and setValue. M7.A_2.a is the unit result, G0 is a case-sensitive startsWith, and N7.o_2.m1 copies the list. So I am mapping each of these onto the kotlin and kotlinx types they stand for: FlowCollector, Continuation, MutableStateFlow, Unit, StringsKt and CollectionsKt. The default branch's item becomes DriveAccountState from app.backup, next to SignedIn, and the class comment now says "Drive account state". The view model's flows are read through getFormState() and getLocalFileUrls() instead of through fields.

I could keep the copy calls and only rename the types, but the masks are exactly what makes this code fragile. Any field added to the form state shifts every position and mask, and a mistake there compiles silently. Instead I am giving the form state two intention-named operations, withoutValidationError() and withDriveSignedIn(signedIn), and casting the flow value to ProviderSetupFormState. Type 0's copy passes no explicit values, and I take its mask to clear the validation error. Type 2's copy passes signedIn in one slot, which sets the Drive sign-in flag. I need to check both readings against the state class before I trust the new names.

Behaviour has to stay the same. A null provider leaves the form state untouched, yet emit still returns Unit. Both compare-and-set loops still retry until they succeed. In the Drive branch the flag comes only from the item, so every retry writes the same value, and emit returns only after its own write lands. The list branch keeps only URLs that start with "file://", matched case-sensitively, and drops the rest. It publishes even when nothing survives the filter, because an empty provider list must still produce an empty result. The old j(null, …) call probably amounts to a plain set, so I am writing setValue, but I should confirm that before I rely on it.

Other files move with this. PortalStateCollector and PortalRefreshCollector now collect from observeActiveProvider() and providersFlow() instead of portalStateFlow() and portalRefreshFlow(). They keep passing tags 0 and 1, so the repository has to expose those flows under the new names. The view model has to expose getFormState() and getLocalFileUrls(), and the form state class has to gain the two helpers. Whoever constructs the type-2 collector probably needs a look to confirm it now emits DriveAccountState.

Tests should pin down the following:
- A null provider leaves the state unchanged.
- A non-null provider clears only the validation error.
- The list branch keeps file:// URLs in their original order and drops the others.
- An empty list publishes an empty list.
- A SignedIn item sets the flag to true, any other account state sets it to false, and no other field changes.
- Every path returns Unit.INSTANCE.